The app's Robolectric tests end on a patchwork of per-test cleanup, and shared state such as leftover screens, login flags and the SDK's start flag can leak into the next test. The tests should end the way the process would end on a device. They should also wait on conditions and dialogs through one consistent helper, so every test class polls the same way.

The shared BackendTestBase today keeps a per-instance backend. After each test it flips the login preference off, un-inits the SDK, and uses reflection to null out statics: the EventBus default instance, MainHttpBusiness's instance and GetServerList's instance. Screens built by a test are never ended, so their presenters probably stay attached to the shared HTTP dispatcher. I am reworking the base so it tracks the screens it drives and ends them like a device would. The backend becomes static so a logged-in start can run one per class. With that, the waiting helpers get new names too: waitFor becomes await, and waitForDialogText becomes awaitDialog.

In this test class the only edit is the rename. Both the login-finish wait and the success-toast wait switch to await with the same Callable bodies. One other caller drops its explicit timeout of 20000, so the default timeout must be enough for that one. A test should show that each suite passes on its own and after the others, with no state carried over.